The playback code in SongDetailsActivity and RagaInformationLayoutActivity carries comments that point from one activity to the other or restate what a try/finally already makes obvious. Such notes drift as the classes change. The comments should describe only local behaviour, with no change to how playback works.

In SongDetailsActivity, the comment on prepareAndPlay says it plays the vocal once prepared "as RagaInformationLayoutActivity does". That ties this class's documentation to another activity's implementation. If either side changes, the note becomes misleading, and a reader has no local way to tell. I will keep the first half, which states what the method does, and drop the cross-reference.

Both activities close fileInputStream inside a finally block after setDataSource, with the note "also when the source is refused". A finally block already runs whether or not setDataSource throws, so the note repeats the language rule. I will remove it in both files so they stay consistent. This is comment-only. The order of setDataSource, close and prepareAndPlay stays as it is, and behaviour is identical, so no test needs to change. I will still check the other files touched alongside for similar cross-references.